Throughout the Swing forms in this codebase, fonts are built as Tahoma 13 with the style passed as a bare 0. In this form that covers the labels, text fields, buttons, tabbed pane, check box, date pickers and table. Readers have to know that 0 means plain, and a later edit to bold or italic invites guessing at numbers. The style argument should say what it means by using the standard AWT style constant. What users see must not change: every control stays plain Tahoma 13. The same cleanup is under way across the other forms, so this one should match them.

Right now jbInit, and the block that sets up jTable1 after the data loads, build every font with new Font("Tahoma", 0, 13). That covers the labels jLabel2 through jLabel111, the fields Fecha, CodigoBarra, NombreProducto, Costo, Unidades, Descuento, Lote, NumOrden, Retencion, VentasExentas, VentasGravadas, SubTotal, Iva, Total and Gravado, the text areas Comentario and CantidadLetras, the buttons jButton3, 4, 6, 7, 8 and 11, jCheckBox1, jTabbedPane1 and jTable1. The Fecha and Vencimiento date widgets get theirs through setTextFont. Every one of these passes the literal 0 as the style.

Nothing is broken at runtime. The only problem is how the code reads. The middle argument of the java.awt.Font constructor is a style bitmask, and 0 is the value of Font.PLAIN. A bare zero hides that meaning, and it looks like any other magic number a later maintainer might change carelessly. Font.BOLD is 1 and Font.ITALIC is 2, so writing one of those as a number would be just as opaque.

My plan is to replace each literal 0 with Font.PLAIN and leave the family name and the size of 13 as they are. This file already uses the short name Font in these calls, so Font.PLAIN resolves through the same import with no new import. One alternative the repetition suggests is to pull the whole font into a single shared field or helper and reuse it. That would change object identity: each component currently gets its own Font instance. It would also widen the change past what the other forms are getting. Those forms do the same constant-for-literal swap, including the one that writes java.awt.Font.PLAIN in full because it qualifies Font there. Keeping this form in the same style as them matters more than cutting down the repetition. A shared font can be a separate cleanup later.

Edge cases are few. Font.PLAIN is a compile-time constant with the value 0, so the bytecode passes the same value and rendering cannot differ. I need to catch every occurrence in this form, including the setTextFont calls on the date widgets. Those take a Font just the same, even though the method name differs, so a search for setFont alone would miss them. I also need the table font set after the data model loads, which sits away from jbInit. After editing I'll search the file for the pattern "Tahoma", 0, to confirm nothing is left. Other font faces or sizes, if any exist, probably need the same check. The surrounding calls stay as they are: setEditable, setText, setHorizontalAlignment, listeners and bounds.

Beyond this file, the same substitution is happening in SalidasEditarFormaPago, transformaciones, CreditosAbonosNuevo and further forms. Any form still holding a literal style value will need the same edit for the codebase to be consistent. A project-wide search for new Font( or new java.awt.Font( with a numeric second argument should find the rest.

There is no behaviour to test, so the check that matters is that the project still compiles and that the form looks the same as before. If a test is wanted, it could build the form, or just this initialization path, and assert that a sample of components, for example jLabel8, Total, jButton11 and jTable1, report a font whose family is Tahoma, whose size is 13 and whose style equals Font.PLAIN. A source-level check that no new Font call in the form passes a numeric style literal would guard against the pattern coming back.